The DestinationCharging message class still uses several unclear member names that do not match the standard protobuf-lite API the rest of the carserver message classes are moving to. Its bytes-based string setters call an unreadable method on ByteString. Its location merge finishes with an equally unreadable builder call. Its OrBuilder interface is imported from an unrelated "marker" package. I want this class to read and compile like ordinary protobuf-lite generated code, consistent with the sibling message classes, so it can be maintained and built against the real library without guesswork.

Right now each of the bytes setters in this class does the same two steps. setAmenitiesBytes, setCityBytes, setCountryBytes, setDistrictBytes, setNameBytes, setPostalCodeBytes, setStateBytes and setStreetAddressBytes first call GeneratedMessageLite.checkByteStringIsUtf8 on the incoming ByteString. They then store the result of value.M() into the matching string field. The location merge does something similar with a builder: it builds a LatLong builder from the existing location_, calls mergeFrom(value), and finishes with .c(). The class declares that it implements DestinationChargingOrBuilder, but it imports that interface from marker, next to DefaultConstructorMarker.

The trouble is that M() and c() are not names I can map onto anything in the protobuf-lite API this code is written against, and the marker import looks misplaced for a message-specific OrBuilder interface. Every other call in these methods is standard: checkByteStringIsUtf8, newBuilder, mergeFrom, getDefaultInstance. So the odd calls stand out. They are probably why the class doesn't line up with the library.

The fix for the setters is ByteString.toStringUtf8(). That is what a bytes setter for a string field does after the UTF-8 check, so the check stays where it is and the conversion becomes explicit. For the merge, the builder choices are build() and buildPartial(). I'm going with buildPartial(), because the merge helper only combines two existing messages and should not fail over initialization checks. It is also what the other carserver classes use in their merge methods: BleStatus, VehicleDataSubscriptionResponse, UpdateChargeOnSolarFeatureRequest, ManagedChargingState, ScheduledDepartureAction and ChargeScheduleState all end their mergeFrom chains with buildPartial(). Some of those also had an unclear t(value) in place of mergeFrom. This class already calls mergeFrom, so only the terminal call changes here. For the interface, I'll import DestinationChargingOrBuilder from the carserver package. I still need to confirm that it lives there and declares the getters this class exposes.

On edge cases: the null and default-instance guard in the location merge stays as it is. If location_ is null or the LatLong default instance, the incoming value is assigned directly. Only the non-default path goes through the builder. In the setters, invalid UTF-8 is still rejected by checkByteStringIsUtf8 before any conversion, so toStringUtf8 only ever sees validated bytes. Non-ASCII content such as accented city or street names should round-trip unchanged. The plain String setters and the numeric and boolean setters such as setDistanceMiles, setId and setWithinRange are not affected.

The same cleanup is spread across other carserver files, and those are being handled alongside this one. ChargeScheduleState, for example, moves its parseFrom overloads to ByteString and CodedInputStream. I should grep for remaining imports from marker that name message-specific interfaces, and for leftover calls to M() or c() on ByteString or builder types, so no sibling class is left half-converted.

A test should pin down three things. First, each bytes setter stores exactly the decoded string for a UTF-8 ByteString that includes multi-byte characters, and still rejects invalid UTF-8. Second, mergeLocation with an existing non-default location yields a LatLong with fields from both sides, with the incoming value winning where set. Third, mergeLocation with no prior location simply adopts the given value. A compile-level check that the class satisfies DestinationChargingOrBuilder from carserver rounds it out.